On the passenger info screen, the journey header shows only the route and the travel date. Passengers cannot see which boarding and dropping points they chose for the onward journey while they fill in their details. The header should also show those points, both in its normal state and after GST details are added under it, so users can confirm their stops before paying.

The header text for `onwardSourceHeaderText` is built in two places, and both format it the same way. In `onCreate`, source and destination names plus `jDate` are taken from `searchBundle.onwardJourneyAbSearchData`. `updateHeaderDetails` rebuilds the same line and appends the GST number, company name and address. Neither place includes the boarding or dropping point, so the header never shows them. Because the format is duplicated, adding the points in only one spot would make the header lose them once GST details are entered. I'll move the route, date and points text into a single private helper and have both callers use it, with the GST line still appended after it.

The helper reads `boardingName` and `droppingName` from `onwardJourneyAbSearchData`. Those fields probably need to be added to that data class and filled in wherever the user picks boarding and dropping points, so that flow still needs a look. If they are unset, the header would show empty or null text. I need to check the field types and whether the points are always chosen before this screen opens. Only the onward leg's points go in the header; the return leg is shown separately. A test should check that the header has route, date, boarding and dropping lines at startup, and that after `updateHeaderDetails` those lines remain, followed by the GST line.